The payment test steps can only drive a payment that starts from a card the user types in on the unauthenticated first screen. A logged-in user normally picks one of their saved cards, and then the amount step asks for the card's CVC in a dialog. None of that can be scripted today. Tests need to be able to pick a saved card by its displayed title, answer the CVC prompt, and wait for a dialog or sheet fragment to appear. Without this, the saved-card payment path, which is the common one for signed-in users, goes untested.

The shared payment steps work fragment by fragment. `current` waits until a given step fragment is on screen, `field` looks up a view inside that fragment's view, and the existing helpers type into and tap widgets on `PaymentMainUnauthFragment`, `Card2CardDstCardFragment` and the amount fragment. Everything assumes the unauthenticated flow, where the source card is typed in. Nothing selects a card from the logged-in `PaymentMainFragment`. Nothing reaches the CVC prompt either, because that prompt is a plain Dialog and not a step fragment.

To choose a saved card I fetch `PaymentMainFragment` through `current` and take its `R.id.recycler_view`. The rows load asynchronously, so I wait with `AppRun.waitFor` until some child's texts, read through `AppRun.texts`, contain the card title, and then click that child. I could index by position, but matching on the title is sturdier because the order of the saved cards may differ between runs. I only scan the children the RecyclerView has actually attached. That is fine for the short lists tests create, but a card scrolled off screen would never be found. The lambda can't assign a local variable, so it writes its result into a single-element array.

The CVC prompt is a framework Dialog, so `getSupportFragmentManager` cannot see it. Robolectric's `ShadowDialog.getLatestDialog` is the straightforward way to reach it. From there I type into `R.id.cvc_edit_text` and tap `R.id.next_button`. This assumes the CVC dialog is the most recent dialog and that it is already showing when the step is called. The caller therefore has to invoke it right after the amount step has asked. Otherwise `getLatestDialog` may return null or an older dialog. I should check that the dialog layout really uses those two ids.

Some screens show their choice as a DialogFragment or bottom sheet instead of a step in the payment container. So I also want a generic `shown` helper. It scans the activity's support fragments for an instance of the requested type whose view exists, waits until one appears, and returns it typed. Checking `getView() != null` keeps it from returning a fragment that has been added but not yet inflated.

A test should log in a user with a stub saved card. It should pick that card by its title, enter the amount, answer the CVC, and confirm that the flow continues to the next step. That test pins down the order of events: the CVC dialog has to come up after the amount is entered.